The ticket screen's view model does not fit with the rest of the screen. Picking a sort order or a page in the UI should update the view model's state, but the callback code cannot reach it. The header should show the ticket id as "#<id>", and the title should be the ticket subject passed in as a navigation argument. The ticket screen needs to work end to end.

Today TicketViewModel keeps pageState and sortOptionState private, and types the sort state as SortOption. The callback adapter's case 4 casts to TicketSection, and cases 4 and 5 write to selectedSection and selectedPage, so nothing connects them to this view model. ticketId comes from Strings.concat over Formats.format of the "TICKET_ID_ARG" int and "#". ticketTitle comes from a SavedStateLambda built with the magic index 26, so it is unclear which saved key it reads. I will switch the sort type to SortOrder, starting at SortOrder.NEWEST. I will make both state flows public so the adapter can assign sortOptionState.value and pageState.value directly. The sheet and screen content lambdas also need to cast their selection to SortOrder.

I build the id as "#" plus the int from saved state, falling back to 0 when it is absent. That drops the Formats, Strings and SavedStateLambda imports. The title becomes a lazy read of "TICKET_SUBJECT_ARG" as a String, which stays null if it is missing. A routed setter or event method would keep the flows private, but the adapter already assigns .value directly, so exposing the flows is the smallest fix. Tests should check that an id of 42 gives "#42", that a missing id gives "#0", and that the title echoes the subject argument. They should also check that adapter cases 4 and 5 update sortOptionFlow and pageState.